The channel adapter no longer builds against the current Volley library and our request manager. It imports a class named `u` from the Volley package and calls `postRequest` on the volley manager for the "resend verification" request. The adapters and sync manager need to compile again so the resend flow keeps working.

Today the resend branch in the channel adapter runs when `saveTime` is empty or the current date is after `expiryDate`. It builds the account-id params from the stored user email and posts to the SendNewVerifyToMember endpoint through `getVolleyManager().postRequest`. Its `ApiCallback` declares `onError(String tag, u error)`, and the error body is deliberately empty. The unclear type `u` does not line up with Volley's `VolleyError`. The card adapters call the manager through a different name, `sendRequest`, so the request method name is probably not consistent either.

I switch the import and the `onError` parameter to `VolleyError`, and call `post`, which is the name I am moving the other adapters to as well. I keep the tag "resend", the URL, the callback bodies and the silent error handling as they are. Related files still need a look for the same `u` import and for position calls like `e()`. Whether the manager actually exposes `post` also needs a look. The check is that the project compiles and that a resend still fires only outside the lock window.